Several classes, this ServiceConfiguration among them, find their own Class object by passing a hard-coded fully-qualified name string to a lazily cached reflective lookup. The names are easy to get out of step with the real class, and the pattern clutters the code. Each class should refer to itself directly so the compiler checks the reference.

At present, getInstance() does double-checked creation of the singleton. Its monitor is serviceConfigurationClass, a static field filled lazily by classForName("com.ibm.it.rome.slm.scp.service.ServiceConfiguration"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup resolves to the same Class object as a class literal, so ServiceConfiguration.class gives the same lock. It adds no string that can go stale on a rename or move, and it drops the unsynchronized lazy write to the static field. The reflective call can never fail here, so the error wrapping is dead weight.

With the lock changed, serviceConfigurationClass and classForName have no remaining use in this file, and I remove both. Since they are package-private, any other caller in the package still needs a check. The other classes that use the same idiom (trace feeders, type arrays, error messages) get class literals too. A test should confirm that getInstance() still returns one shared instance, including when called from several threads.